The wave-layout checks in the wave rules test only count how many enemies a layout places, so misplaced blocks go unnoticed. Wave placement should be pinned down more closely. In Easy_2, the second column's two blocks should sit in the same column exactly one row apart. The split layout's first column should hold its two slots a row below and a row above the middle. After placing a layout, the spawn cursor should stand one column past the last column placed. An entry without settings should place nothing and not fail. Easy_3 should honour the speed-up and fast-and-slow move types like the other layouts do.

Today the layout test asserts only sizes for shapes like Easy_2, which places 3 enemies, plus a loop confirming that Easy_8 and Normal_11 take on TOP_DOWN_SPEED_UP and FAST_AND_SLOW. A layout can put its blocks in the wrong rows or leave the cursor in the wrong place and still pass. The placement code in WaveSpawner2 probably computes row offsets and the cursor on its own, so these can drift apart without any count changing. I want the geometry checked against the spawner's own units, getRowHeight() and getSpacing(), rather than hard-coded pixels, so the test survives a change of scale.

For Easy_2 I compare enemies 1 and 2: exactly the same x, and y differing by one row height, with a 0.01 tolerance for float arithmetic. For the split layout I take Normal_9 and expect slots 3 and 4 to be two row heights apart, since they sit one row below and one above the middle. For the cursor I place Hard_6, take the largest x among its enemies, and expect cursorX to be that value plus one spacing. This uses the maximum rather than the last enemy because placement order need not match column order. An entry with no settings is the edge case. I exercise a LevelResult built with a null argument and call finishLevel(); it should simply complete, and whether it truly places nothing probably still needs a look at the path it takes.

Easy_3 joins the move-type loop so that both special move types are checked on it as well. Any spawner fixes these checks expose belong in the spawner; other files such as the booster, classic and protect tests are changing alongside this one for their own behaviours.